View holders currently get their binding's Kotlin class reference through a mix of helpers: `qw.w_2.a`, `Reflection.kotlinClassOf` and `Reflection.getClassReference`. The payment preference view holder, along with its siblings, should obtain that class reference the standard way, so every view holder behaves consistently and readers can tell what is being passed.

The constructor of `PaymentPreferenceViewHolder` passes `LevelupPaymentInfoPreferenceBinding.class` through `qw.w_2.a(...)` before handing it to `ModuleRegistry.createBinding`, together with the layout inflater and the parent `ViewGroup`. What `qw.w_2.a` does is unclear from its name. Judging by how other holders pass the same argument, it probably produces a Kotlin class reference. I want the standard runtime call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so the intent is obvious. It is also the same call the sibling holders are moving to, replacing their own `w_2.a`, `kotlinClassOf` and `getClassReference` variants.

I use the fully qualified name inline rather than adding an import, matching several siblings and keeping the import block unchanged. Nothing else in the constructor changes: the `inflateView` arguments and the `itemActionListener` passed to `super` stay as they are. Whether `qw.w_2.a` has other callers still needs a look before it is retired. A test should confirm that the holder still creates its binding as a `LevelupPaymentInfoPreferenceBinding` and binds without errors.